The recycler base activity talks to its pull-to-refresh layout through unclear one- and two-letter calls such as b(false), f(false), L(true), U(...), e(...), q(), x(1000), m(), a0() and f0(800, refresh, false), imported from bare packages like api and listener. Nobody can tell what these calls do without digging, and the code does not line up with the SmartRefresh library's published interfaces. I want the activity, and its sibling base classes, written against the library's real RefreshLayout, OnRefreshListener and OnLoadMoreListener under their proper names. The refresh and load-more behaviour must stay exactly as it is today.

Today HaloBaseRecyclerActivity imports RefreshLayout from a bare api package and the two listeners from a bare listener package. setupRefreshLayout configures the layout with calls whose names say nothing. It also registers anonymous listeners that override methods named e and n. The helpers autoRefresh, autoRefreshDelayed, finishRefresh, finishLoadMore, clearItems, startRefresh and placeholder use the same kind of names. The comments partly explain them: q() "closes the header or footer only while refreshing or loading". So the behaviour is known, but it hides behind the names. Anyone changing this class has to keep a mental table of what each letter means.

The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener package. Then each call gets rewritten to the interface method that does the same thing. b becomes setEnableAutoLoadMore and f becomes setEnableOverScrollBounce. L becomes setEnableLoadMoreWhenContentNotFull and A becomes setEnableScrollContentWhenLoaded. U and e become setOnRefreshListener and setOnLoadMoreListener, and the overrides become onRefresh and onLoadMore. q becomes closeHeaderOrFooter and x becomes autoRefresh. m, a0 and f0 become the finishRefresh and finishLoadMore overloads, and a becomes setNoMoreData. I could put a thin wrapper in front that translates the old names. That would keep two vocabularies alive, though, and every caller would still read the letters. Coding against the library's own interface is clearer and leaves nothing extra to maintain.

I can't do this by blind search and replace. The same meaning has different letters in different places. In this file setEnableOverScrollBounce is f(false). In MineRVRServiceCollectionFragment it is h(false), and k(false) there is setEnableOverScrollDrag. In the fragment's setup, setEnableOverScrollDrag is h0(false). So I map each call site by what it does. I also keep the argument shapes. autoRefresh keeps its delay of 1000, and autoRefreshDelayed passes its parameter through. startRefresh keeps finishRefresh(800, refresh, false), and placeholder keeps finishRefresh(0, true, true).

Some things stay as they are here. The footer call refreshFooter.F(SpinnerStyle.e) keeps its name. So do the SpinnerStyle and StickyDecorator imports, setPrimaryColors and setEnableRefresh(isRefreshEnabled()). ClassicsFooter is still imported from the older com.scwang.smartrefresh.layout.footer package. It probably needs a look to confirm it still fits the new RefreshLayout's footer type. The 100 ms postDelayed deferrals stay untouched. The refresh path still calls the subclass onRefresh and then setNoMoreData(false). The load-more path still leaves finishing to the subclass. The null checks stay uneven, as the comments note: finishLoadMore and autoRefresh don't guard against a null refreshLayout, but placeholder and finishRefresh do.

This has to happen in step across the project, since the other base classes use the same types. That means the other recycler activity, HaloBaseRecyclerFragment with setAutoLoad, HaloBaseRefreshFragment's setNoMoreData, SeatHomeActivity's setup and MineRVRServiceCollectionFragment. Subclasses that override the listener methods or call these helpers should still compile, but I'll check them. SeatHomeActivity still calls refreshLayout.d(0, 0xff666666), which is probably setPrimaryColors, and that needs a look. The layout XML and the build dependency also need to provide the real library class.

For tests, a build against the real library is the first gate. Beyond that, a test on a subclass should pin down three things. A pull triggers onRefresh about 100 ms later and then resets no-more-data. A load-more triggers the subclass hook without finishing by itself. startRefresh and placeholder close any open header or footer before finishing with the same delay and flags. clearItems should empty both lists and reset no-more-data.